Several methods and constructors name their parameters with the `m` prefix, as in `mContext`, `mFileName` and `mWidth`. The project uses that prefix for member fields. In DaoManager every DAO getter takes a `Context mContext`. BaseDataRepos's constructor takes `mContext` and `mFileName` and assigns them to fields with the same names. A YearPageAdapter helper takes `int mWidth`. This makes it harder to tell fields from locals and arguments when reading the code. Parameters should use plain names, following the convention. Behaviour and public signatures must stay exactly the same apart from the parameter names.

DaoManager holds a set of lazily created DAO singletons. Each getter, including getImConversationDAO, getFtspZjZjxxDAO, getInfraUserInfoCacheDAO, getFtspInfraUserDAO, getFtspInfraLogDAO, getImMessageDAO and getImNotificationDAO, checks a static field for null. It then synchronizes on the interface's class object, checks again and builds the Impl with the Context it was passed. Every one of these takes a parameter called `mContext`. That reads like a member field, yet DaoManager is a final utility class of static methods. The name misleads more than it helps.

The same pattern turns up elsewhere. BaseDataRepos really does have `mContext` and `mFileName` fields, and its constructor parameters share those names. The `this.` qualifier is the only thing that tells the two apart, so dropping it would quietly turn the assignment into a self-assignment. YearPageAdapter's calculateMonthCellSlideSize takes `int mWidth` even though it is a plain local input. The fix is the same everywhere: rename the parameter to the unprefixed form (`context`, `fileName`, `width`) and update its uses in the method body.

I am deliberately keeping this to names only. The getters invite bigger cleanups: they could store `context.getApplicationContext()`, collapse into a generic helper, or move to holder-class idioms. Any of those changes behaviour or lock semantics, though. The doc comment on getImConversationDAO already states two behaviours that must not shift. The first call's Context is used, and later arguments are ignored. Each getter also locks its own class object so DAOs don't block one another. A rename keeps all of that untouched. In BaseDataRepos I keep `this.mContext = context` and `this.mFileName = fileName` as they are; with distinct names the `this.` becomes optional, but leaving it costs nothing.

The edge cases are mostly about shadowing. In each method I need to confirm the new name doesn't collide with a field or local that is already in scope. DaoManager's static fields are named after the DAOs, not `context`, so that is fine. In YearPageAdapter I should check for a field called `width` before renaming. If one exists, the rename would still compile but could hide the field. In BaseDataRepos I must be sure every body reference now points at the parameter and not the field. Java callers pass arguments by position, so parameter names don't affect them. Kotlin callers cannot use named arguments on Java methods, though, so they would not break either.

No dedicated test is needed for a pure rename. Existing tests and a full build should pass unchanged. If I want something to pin it down, I'd use a small check on DaoManager. Calling a getter twice with different Contexts should return the same instance, and that instance should be built with the first one. I'd also check that a BaseDataRepos constructed with a given context and file name still stores both, and that calculateMonthCellSlideSize returns the same result as before for a sample width.